In my shares, a countdown loses time when its row scrolls away and comes back. A row shown, then replaced by another, then shown again resumes from the last second it displayed, ignoring the time that passed off screen. The countdown should always show the real remaining time, so offers don't appear to last longer than they do. Group-buy countdowns have the same problem and need the same fix.

Today the MyShareAdapter bind reads `getPlusTime()` in seconds, converts it to milliseconds and starts a `CountDownTimer` from that. `onTick` writes the remaining seconds back into the bean, so a rebind starts from the last value written. Once the holder moves to another row, that row's timer probably stops updating the bean, and the stored seconds freeze. Binding row 0, then row 1 ten seconds later, then row 0 again thirty seconds after that shows roughly forty seconds left instead of ten. Counting down from a value that only changes while the row is on screen can't give the right answer. So I fix an absolute end once, on the first bind, and compute the remainder from it on every bind.

I use `SystemClock.elapsedRealtime()` rather than wall-clock time, because it can't jump when the user changes the clock. I store the end in a new `transient long endTime` on the bean, so Gson neither reads nor writes it, and 0 means "not yet shown". I compute it with `* 1000L` to avoid int overflow, then cast the difference to int. A zero or past end still gives `plusTime <= 0`, so no timer starts. `onTick` keeps writing `plusTime` back, in case other code reads it. MyPinTuanAdapter and its `ListBean` get the same treatment. The test should bind two rows with 50 seconds each into one holder in that order and expect "10" in the seconds view, for both adapters.